In ObjectivesScreenTest, and in the other Compose UI tests, several checks read the screen once with plain JUnit assertions instead of waiting for it to settle. They can fail intermittently when rendering or recomposition lags. These checks should wait for the expected state so the suite stops failing at random.

In ObjectivesScreenTest, the first step waits through h.until for "2 objectifs", "Marathon" and "Trail". It then calls assertFalse once to check that "Lire Proust" and "Ancien voeu" are absent. That single read is taken wherever the composition happens to be at that moment. The lazy list may still be settling, so the result depends on timing and the check is flaky. I wrap the same negated condition in h.until, so the harness polls until both titles are gone. This matches how the rest of the test already waits after each click. Since assertFalse has no other use here, I drop its import. assertEquals, assertNull and assertTrue stay.

The catch with polling a negative condition is that it passes as soon as the text is missing once. That fits here, because the absent titles belong to another tab and should never show on the active one. The same swap is made across the other screen tests, so many on-screen checks in them go through the harness wait.